The colour pipeline in the touch adjust screen is hard to follow and hard to debug. The tint preset and the live brightness, contrast, glow and RGB steps compute values inline from seek bar reads and activity fields. Stepping through them shows no intermediate values, so nobody can check what a bar is really contributing. The click handler also switches directly on the view id. I want these paths easy to inspect and step through, with the rendered output exactly the same. I also want the footer strip looked up as the horizontal scroll container it now is.

Today the preset branch builds its ColorMatrix straight from tint.red, tint.green and tint.blue divided by 255. The two refresh paths do similar inline work. Brightness is bt_bar's progress minus 65. Contrast is ct_bar's progress over 100 plus 1. Glow is gw_bar's progress plus 250, over 255. The RGB step divides redValue, greenValue and a local blueValue by 255. Each of these is one expression mixing a field read, a bar read and arithmetic. In a debugger I can only see the final float, not the raw progress it came from.

My plan is to pull each input into a named local first and then compute from it. That means the bar progress for brightness, contrast and glow, the tint channels, and the red, green and blue values for the RGB matrix. The contrast split gets an extra step for the scaled part before adding 1. Where the second pipeline reads activity.hueSatMatrix, contrastMatrix, contrastBitmap, lightnessBitmap and rgbBitmap, I bind them to locals before use. I also bind view.getId() to a local before the switch. I prefer this to adding helper methods. The two pipelines already duplicate each other, and a shared helper would change structure and call order, which is more than a readability pass needs.

The main risk is arithmetic drift, so I check every expression. brightnessProgress - 65 is still int subtraction assigned to a float, as before. Dividing contrast progress by 100 stays a float division because of the cast. Glow used to be an int sum that was then cast. Casting the parenthesised int sum gives the same value. For the tint, tint.red / 255.0f was float division. Copying the channels into int locals and casting back gives the same value only if ColorEntry's fields are ints. I think they are, but I need to confirm before relying on it. In the RGB step the int locals divided by 255.0F match what the fields gave before. Renaming blueValue to blue touches only its uses in that block.

Aliasing needs care. postConcat mutates in place, so calling it on a local that holds the same object as activity.hueSatMatrix still updates the field. The bitmap locals are created after the field assignment and point to the same object, so drawing into them still fills the field's bitmap. I must keep each alias after its assignment and never before.

On the footer, the code will look up adjust_ll_Footer as a HorizontalScrollView. That cast only works if the layout declares that id as a HorizontalScrollView, so the layout probably needs a matching change, and I still need to check that. The local is not used yet. It does no harm, but it is only worth keeping if the layout side really changes with it.

A test should pin the rendered output, not the code shape. For a fixed source bitmap and fixed bar positions, the results after the preset filter, the brightness and contrast step, glow, and the RGB step should match the current results exactly. Useful anchors come from the comments. With contrast 2 and brightness 10, a channel of 100 becomes 210. Glow at rest scales by 250/255. The first tint entry of 161, 183, 255 scales red and green down and keeps blue. Checking that hueSatMatrix still carries the vibrance concat after refresh would catch an aliasing mistake.